When a picked contact's number has no normalized form, the contact-picking code stores a null number, even though the raw number was non-empty and passed the emptiness check. Such contacts should keep their raw number instead, so picking them still yields a usable number rather than none.

Right now getContact in CourierDetailActivity reads the raw phone number and the normalized one from the cursor. It returns null only when the cursor has no row or the raw number is empty. Otherwise it stores normalizedPhoneNumber unconditionally. The normalized column is probably null for numbers the provider could not normalize. In that case we hand back a Contact with a name but no number, even though the raw value passed the emptiness check. The same pattern sits in ShopDetailsActivity, PickContactActivity and ShopDetailFragment, so they all need the same fix, along with their doc comments.

I'll keep the normalized number as the preferred value and fall back to the raw phoneNumber only when the normalized one is null. Always storing the raw number would lose the E.164 form that the 12-character rule relies on. An empty but non-null normalized string would still be stored as is, and that is probably worth a look. Cursor closing and the null-return paths stay as they are.

A test should cover three cases. A contact with a normalized number stores that number. A contact whose normalized number is null stores the raw number. An empty raw number still gives null.